The type that carries which course to load is named as though it were a bare identifier. It is actually passed around as the input to course loading, unlocking, syncing and offline checks. The phrasebook topics model and related code should use a type name that says this plainly.

Right now `PhrasebookTopicsOverviewModel` exposes `phrasebookDataSubject` as a `BehaviorSubject` of `DataState<CourseId>`. The same type appears across a lot of code: `LessonPresenter.languageDataSubject` and `fetchUnitOfflineStatus`, `CourseUnlockInteractor.resolveAccess`, `OfflineSyncHandler.sync`, and mapper constructors such as `SnapshotMapper`, `ZeroArgMapper` and `CourseLoadMapper`. I'm doing a straight rename of the type rather than adding a second type beside it.

The risky spots are the rx adapters, such as `MappingFunc`, `LessonsFunc`, `ForwardingFunc1`, `UserPairFactory` and `ByLanguageFunc`. They take `Object` and cast it to the course type. If two types lived side by side, a stale cast would only fail at runtime with a ClassCastException. With a single renamed type, any reference I miss fails at compile time instead. I'll update the comments that name the type too, and probably check the remaining files for leftover imports.

Parameter names like `courseId`, and methods like `mapCourseId`, still mention the old wording. That's worth a later look.

A test should confirm that subscribers to `phrasebookDataSubject` still receive the emitted course value unchanged.